The playlist-creation action factory and its Dagger provider still take an EventTracker2 provider for analytics. The dependents they construct are moving to the analytics service type: CreatePlaylistAction's constructor and the neighbouring open-item and screenshot factories now expect the service. The factory and its provider should inject and pass along the same analytics dependency as the action they build. That keeps the dependency graph consistent and lets the build compile.

CreatePlaylistActionFactoryProvider currently holds five providers: logger, toast maker, dialog factory, playlist task factory, and a javax.inject.Provider<EventTracker2> stored as analyticsProvider. It passes these into CreatePlaylistActionFactory, whose constructor takes the same five. CreatePlaylistAction now declares its analytics field and constructor parameter as AnalyticsService. So the factory chain has to carry that type or it no longer matches what it feeds. OpenItemActionFactory and DialogTaskFactory are being moved to AnalyticsService the same way. This provider is one more link in the chain.

The smallest correct fix is to swap the import and the generic parameter on the field and constructor, and leave the field name analyticsProvider and the argument order alone. Adapting one tracker type to the other here would add a wrapper with no benefit, since the action takes AnalyticsService directly. I still need to check that the Dagger module binds AnalyticsService, or the graph fails at compile time. I also need to check that any remaining users of EventTracker2 are migrated or still bound. A test should confirm that the action the factory builds receives the AnalyticsService instance from the provider, and that the injected graph resolves.